Some local variables in the client protocol handler have names that say nothing about what they hold. The CONNECT message's future is called `future2`, and the TLS handshake future is called `future1`. The connector and server factories have the same kind of problem: the wrapped netty timer is just called `netty`. This makes the asynchronous connect and TLS paths harder to read and review. The names should describe what each value is, with no change in behaviour.

In the client handler's connect path, I publish a new ServiceWireFuture to the `connectFuture` field before writing the ConnectMessage. I also keep a final local copy, `future2`, so the ChannelFutureListener can cancel or fail it, and the method returns that copy. In startTls, the result of `sslHandler.handshake()` is held in `future1`. The numbers in these names carry no meaning and hint at an order that doesn't exist. I'll rename the locals to `connectFuture` and `handshakeFuture`. The local `connectFuture` shadows the field of the same name. That is harmless here, because the one place that touches the field already writes `this.connectFuture`. The anonymous listener captures the final local, not the field. A later reconnect that replaces the field therefore can't redirect the callback, and that behaviour stays as it is. I considered referring to the field directly instead of keeping a local. I rejected it because the listener needs the exact future from this call.

In ConnectorFactory and ServerFactory, the local `netty` becomes `nettyTimer`. It holds either a JavaTimer wrapping the supplied timer or a new HashedWheelTimer, which then goes to Connector or Server. Nothing here changes behaviour, so existing connect, TLS and factory tests should keep passing as they are. The one thing to confirm is that every use inside the listener closures refers to the renamed local.